Two order screens are only tested along their easy paths. The courier picker is checked only with freshly built rows, but a real list reuses rows from other firms as it scrolls, and picking 韵达 must still work in a reused row. The order result screen is never checked with the server unreachable. It should tell the user "网络连接失败" rather than stay silent or fail. Both cases need tests.

The courier test gets the 韵达 row by calling getView(0, null, firms). That always builds a new row, so the adapter's convertView path is never used. ListView does use that path while scrolling, and it is where stale state usually hides: a holder or id left over from another firm, or a click listener still tied to the old position. I will first build the row for position 1, then pass it as the convertView when asking for position 0. After that the test finds R.id.send_select_yd, clicks it and asserts that it is selected, just as before. If the adapter does not rebind properly, the lookup or the selection should fail. A short comment will explain why the row is built this way.

For the result screen I will extend resultCompletesAShippedOrderOnlyOnce after its current assertions. I stop the server, open ResultActivity with sn 810000000008 and memberId 202, and wait until the latest toast reads "网络连接失败". The request is asynchronous, so the test has to poll with waitFor and cannot assert straight away. The method now needs throws Exception, probably because of the stop call. The related tests for settlements and products use the same pattern of stopping the server and waiting for a toast, so these checks will match them.